The data-binding code and observable models use hard-coded integers for binding variable and property IDs, like 8, 17 and 14. If the set of bindable names changes, those numbers drift out of sync. Variables then go unset and change notifications fire for the wrong property. IDs should follow the app's generated binding identifiers.

In ProductBondRecordItemBinding, setVariable switches on the literals 8 and 17. The handler variable is accepted but ignored under 8, and 17 routes to setRecord. The record setter then calls notifyPropertyChanged(17). These numbers only mean "config" and "item" because of how the generated BR class numbers its fields today. Adding or renaming any bindable name can shift them and silently break binding. I'm replacing each literal with the named constant, BR.config and BR.item, and importing com.rd.zhongqipiaoetong.BR. Because BR fields are compile-time constants, they still work as switch case labels, so the structure stays as it is.

The same fix has to go into every binding class and every BaseObservable model that passes raw IDs. That includes UpRateMo, ExperienceMo, CouponMo and AccountMo, where the number sat next to a name comment. A test should check two things. setVariable(BR.item, record) should return true and set the record. setVariable(BR.config, x) should also return true.